In the agreement/privacy prompt, tapping 《用户协议》 or 《隐私政策》 can end up following the link's raw URL instead of opening the matching article in the app. A tap on either link should always reach the app's own listener, which shows the article.

Right now setLinkClickable adds a ClickableSpan over each link, using the same start, end and flags as the URLSpan, and it leaves the URLSpan in place. The old comment even says the original URLSpan is kept. A tap is resolved by taking the first ClickableSpan under the tapped character, as LinkMovementMethod does. Since URLSpan is itself a ClickableSpan, that first span can be the URLSpan, and then onLinkListener is never called. The fix is to remove urlSpan right after the replacement is set. I'm not going to try to control span order or priority; with only one clickable span per link, the choice can't go wrong. The class comment has to change to say the URLSpan is replaced.

The test also has to change. Today it skips URLSpans on purpose, which hides the bug. Instead it should find the character two positions into each link, take getSpans(...)[0] there, call onClick, and confirm that the article titled from 1000000 or 1000001 opens and can be dismissed. The URLSpan import is then no longer needed.